On the exchange history screen, pulling down to refresh does nothing. When loading a later page fails, the list gives no feedback and the page counter gets out of step. Pull-to-refresh should reload the list, and a failed page load should let the user retry that page.

In the setup, the fragment disables load-more on mSmartRefreshLayout because paging goes through the adapter's load-more instead. It never registers a refresh listener, though, so a pull-down gesture has no effect. The fragment probably already implements the refresh callback, given how the rest of the class is built, so I'll register `this` right after the load-more line. I still need to confirm that the class implements the listener interface and that its onRefresh reloads page 1.

In the error handler, only the first-page case is handled: it clears the data and shows the notice widget with a retry that calls loadData(1). On a later page, mCurrentPage has probably already been incremented before the request, and nothing resets it. The adapter also stays stuck in its loading state. In that branch I'll decrement mCurrentPage and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. A test should check three things: a pull-down triggers a page-1 reload, a failed page-2 load leaves mCurrentPage at 1, and the adapter ends up in the load-more-failed state.